The app still reaches its web service over plain HTTP. Group listing and group deletion, and calls elsewhere, send access tokens and form data unencrypted. Every endpoint, including the shared base URL, should use HTTPS so that traffic is encrypted in transit.

In the Groups activity, GroupCall and Deletegroup each build a hardcoded endpoint string with an http scheme and hand it to HttpClient, which then posts multipart form data. The same pattern repeats across many activities, including NewAssignInstructor, the login, logout and forgot-password screens, and the attendance and teacher lists. Constant.BASE_URL has the same http scheme. I change only the scheme to https in each of these places and leave the host, path and apicall values as they are.

Routing everything through Constant.BASE_URL is tempting, but Groups uses the /admin/ path while BASE_URL points at /g1admin/. Merging them would quietly change which backend these calls reach, so I keep that out of this change. Two things still need a look: whether HttpClient and the server's certificate work with an IP-address host, and whether any cleartext network config should be tightened. The LOGIN_URL in HttpClientTest moves to https as well. The test should confirm that a Level1 login still posts correctly through HttpClient under the new scheme.